Guarded UI calls across the app are written as `UiHelper.runIfNotDestroyed(activity, action)`. That static-helper style is wordy and reads inside-out. The guard should read as a call on the activity itself. Every call site, including the splash start coroutine, should keep the same behaviour: the action runs only while the activity is not destroyed.

`splashStartCoroutine` runs two `SplashFlowCallback`s, with indices 0 and 1, through `UiHelper.runIfNotDestroyed(this, …)`. It then computes `elapsed` since `MyApplication.lastSessionStart`, waits `delayMs`, and runs `SplashHandoffCallback` through the same guard. The guard sits after the delay, so it sees the activity state at that moment. The same static call pattern repeats across paywall, onboarding, tools, result and editor code. I'm moving the guard to an extension on the activity in `app.pdf3`. Each site becomes a call on its activity, such as `this.runIfNotDestroyed(...)`, `activity.runIfNotDestroyed(...)` or `c.runIfNotDestroyed(...)`, and the `UiHelper` import becomes an import of `app.pdf3.runIfNotDestroyed`.

The extension has to accept both callback objects and trailing lambdas, because the call sites use both forms. Its receiver type has to cover `SplashActivity`, the `LocalizationActivity` subclasses, and the plain `Activity` returned by `currentActivity()` or `fragment.activity`. Whether `UiHelper` can be deleted still needs a check against the files I'm not changing here. The extension must keep the destroyed check exactly as it is. A test should confirm that the handoff callback does not run when the activity is destroyed during the delay, and that it runs when the activity is still alive.